On the locate-applications page, the AJAX refresh never runs its completion logic when a request finishes. The oncomplete handler only names defaultAjaxOnComplete and does not invoke it. The page likely stays stuck in its waiting state after a refresh. Completion handling should actually run.

The AjaxRefresh tag with id locateApplicationAjaxRefresh sets onstart to "waitState(true);", which is a real call. Its oncomplete string is "defaultAjaxOnComplete;". That evaluates the function reference as a bare expression statement and throws the value away, so nothing runs when the request completes. Whatever defaultAjaxOnComplete does never happens; probably that includes undoing the wait state, so the page stays busy. The fix is to add the parentheses so the string is a call, matching how onstart is written.

I considered passing the function reference in some other form. But the tag takes a JavaScript statement string, as the onstart value shows, so a call expression is the consistent choice. I should check whether defaultAjaxOnComplete expects arguments. Other AjaxRefresh tags may have the same mistake and are worth a quick search. A test should confirm the rendered oncomplete attribute contains the call and that the wait state clears after a refresh.